The terms and privacy policy links under the sign-in and create-account bottom sheets give no diagnostic logging. We want that footer to be able to report through the app's logger, for example when a link fails to open, so problems show up in our logs instead of vanishing silently.

SignInBottomSheetContent currently renders TermsAndPrivacyPolicyContent() with no arguments. That footer has no way to reach the app's Logger, so it cannot report anything. I will make the footer take a Logger explicitly. It is then passed down: SignInBottomSheetContent gets a `logger: Logger` parameter right after appAnalytics and forwards it to TermsAndPrivacyPolicyContent(logger). CreateAnAccountBottomSheetContent gets the same treatment. I prefer an explicit parameter over a composition local or Hilt lookup because AppAnalytics is already threaded through the same way.

The new parameter has no default, so every call site has to change. DreamPremiumScreen passes `logger = logger`. HomeScreen gains a trailing logger parameter and passes it positionally to SignInBottomSheetContent. HomeScreenDestination and MainScreenContent supply the logger from higher up. HomeScreen's arguments are positional, so I append logger last to avoid swapping its callbacks. A test should check that the footer still renders and that it receives the logger that was passed in.